The header animation code builds its TranslateAnimation objects with bare integers as the type arguments, so readers need a comment to know that 0 means Animation.ABSOLUTE. The doc comment on AnimateBackAnimMaskView is also wrong. It says the mask moves left, but the mask actually starts offset to the left and ends at its layout position, so it slides in from the left. The animation behaviour should stay exactly as it is, but the code and its comments should say what really happens. This keeps later edits from being based on a misreading.

Both animations in this class use the eight-argument TranslateAnimation constructor: type and value for fromX, toX, fromY and toY. Every type argument is the literal 0, which is Animation.ABSOLUTE, so all deltas are in pixels. The back-button group goes from 0 to size_of_back_btn_wrap on X, and that value is negated under a condition first. The mask goes from size_of_anim_mask_wrap to 0. That value is the negated sum of ico_back_width and header_back_btn_left_margin. So the mask begins left of its place and ends there, which means it slides in from the left. The current Javadoc has the direction backwards.

I will pass Animation.ABSOLUTE for each type argument. The class already refers to Animation for the listener, so no extra import should be needed. The old comment's decoding of "type 0" can then shrink to the note that the deltas are pixels, while its note that the group ends at its layout position stays. I could switch to the four-float constructor, which is implicitly absolute. I keep the typed form instead because the related widget class mixes ABSOLUTE X with RELATIVE_TO_SELF Y. Keeping both classes in the same explicit shape makes them easy to compare. In the same pass, that widget class gets the same named constants and the same corrected "slides in from the left" wording.

Since ABSOLUTE is 0, behaviour should be identical, including the negated-width branch. A test should pin that down. At the start of the mask animation the X translation should equal minus the width plus the margin, and at the end it should be 0. The back-button animation should start at 0 and end at size_of_back_btn_wrap, with no Y movement.